Tapping the pause button on an ad that is downloading does not pause it. The task is marked paused, but the download is sent to start again. Users need the button to actually stop the transfer, and the paused state should survive a restart of the app.

Right now `DownloadManager2.startDownload` sets `info.state = 1`, notifies listeners through `notifyTaskUpdated`, calls `DownloadManager.getInstance().download` with the app URL, and then saves the downloading list. `PauseClickListener` calls it for state 2 and calls `resumeDownload` for state 1. So state 1 seems to mean "paused", and the method records the right state but tells the lower manager to download. The name hides the mismatch. I will rename the method to `pauseDownload` and have it call `DownloadManager.pause` with the same URL array. I rename it instead of adding a second method so nothing keeps calling the misleading one. I still need to search for other callers and confirm that `pause` exists with that signature.

The list store class is being renamed to `SharedPrefsListStore` because the new install tracker also uses it. So the `store` field here changes type, and any other `ListStore` references need updating. A test should check that pausing a state-2 task leaves it at state 1, calls `pause` (not `download`) with `appDownloadUrl`, notifies listeners, and persists the downloading list. It should also check that a later tap resumes the task.